The favorite-address detail fragment is harder to read than it should be because of unclear names. The options-menu parameter is called `menu1`. The private helper that closes the detail view is called `recreateFragmentContactMaster`, but what it does is return the user to the favorite address list. That happens from the close menu item, after a new address is saved, and after an existing one is edited. The names should say what the code actually does. Behaviour must not change: the same menu, the same messages and the same navigation.

Right now `onCreateOptionsMenu(Menu menu1, MenuInflater inflater)` checks whether the `close_detail_favorite_address` item already exists. If it doesn't, it clears the menu and inflates `fragment_detailfavoriteaddress`; either way it then calls super. The numeric suffix on `menu1` means nothing. The bigger problem is the helper `recreateFragmentContactMaster`. It builds a Bundle with "item_number" set to 2, which is the navigation to the favorite address list. It is called from three places: `onOptionsItemSelected` when the close item is picked, the save path after a successful save message, and the edit path after `FacadeAddress.updateAddress` succeeds. A reader would expect a method with that name to rebuild some contact screen, not go back to the address list.

I'll rename the parameter to `menu` and the helper to `showFavoriteAddressList`, and update all three call sites. Both are private or local to this class, so nothing outside it should be affected. I'm keeping the helper as one method rather than inlining it or adding a wrapper, because all three call sites need exactly the same navigation. The failure paths that show `error_save_address` or `edited_address_error` still don't navigate anywhere, and that is correct. The other activities get the same clean-up of names like `menu1` and `id1` for consistency.

No logic changes, so the existing behaviour is what a test should fix in place. It should check that closing, a successful save, and a successful edit each lead to the list screen, that a failed save or edit stays on the detail screen, and that the menu is not inflated twice when the close item already exists.